The meeting cancel-and-time status generator still builds its time status through the old TimeStatusGenerator and the old CancelAndTimeTime wrapper. It should use the meeting time-state generator the rest of the meeting code now relies on, so there is one source of meeting time state.

MeetingCancelAndTimeStatusGenerator returns CancelAndTimeUnset for a canceled meeting. For any other status, including null, it wraps TimeStatusGenerator.generate(start, end) in CancelAndTimeStatus.CancelAndTimeTime. MeetingTimeStateGenerator already produces the meeting state: InProgress with start and end dates, Finished, or Upcoming with an optional Countdown when the meeting starts within a day. It is internal, though, so it cannot be injected here as-is. I am making it public, injecting it in place of TimeStatusGenerator, calling getMeetingState, and wrapping the result in CancelAndTimeStatus.Time. The canceled branch stays as it is.

The CancelAndTimeStatus sealed type needs a Time case that accepts whatever getMeetingState returns, and its consumers need updating. I should also check whether TimeStatusGenerator has other users before I drop it. Tests should pin three things: a canceled meeting yields Unset; a null or non-canceled status yields Time with the state the meeting generator gives for the same start and end; and the meeting status never affects the time state.